The dialog binding classes find their child views through a helper, ViewFinder.findChild, from a separate views package, not through the standard view-binding library's lookup. This makes them depend on a non-standard helper. The delete-dialog binding, along with the other dialog bindings, should use the standard child-view lookup, and its binding behavior should stay as it is now.

Right now DialogboxDeleteBinding.bind looks up four TextViews in order: DescriptionTextTitle, cancelButton, okButton and textTitleDialog. Each lookup goes through ViewFinder.findChild(id, rootView) and checks the result for null. The id variable is set before each lookup, so the failure path probably reports whichever child went missing. Only after all four are found is the root cast, and the comment notes that a root that is not a RelativeLayout throws ClassCastException. I want to change the lookup and leave that flow alone. So I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That method takes its arguments in the reverse order, and it's an easy place to slip.

The other dialog bindings (image uploading, password, passcode, forgot passcode) rely on the same helper. I am making the same swap in all of them so that nothing still imports views.ViewFinder. After that, I need to check whether ViewFinder is still used anywhere before deciding what to do with it. A test should inflate each dialog layout and bind it, with every field set. It should also confirm that a layout missing one child still fails and names that child's id.